If one price entry in the price config file holds a value that isn't a number, loading stops there. The entries after it are lost and the price map is left partly filled. A bad value should drop only its own entry, and every valid price should still load.

Right now the loader loops over the "prix" object. For each key that parses into a ResourceLocation and has a primitive value, it calls getAsDouble and puts the result into PRIX_CONFIG. A string primitive like "abc" makes getAsDouble throw NumberFormatException. That exception is only caught by the outer handler, which logs "Impossible de charger" and ends the loop early. Then loaded is set to true, so the partial map sticks and the file is never read again. The comment after the catch even says this.

I'll catch NumberFormatException around the single put inside the loop. A bad value then skips only its own entry, the same way an unparseable key already does. The outer catch stays in place for real read and parse failures, and the comment should be reworded. A test should use a file with a non-numeric value placed between two valid ones and check that both valid prices load.